When "remove invalid servers after test" is enabled and I run "Ping all servers", only failed servers in the group currently shown get removed. Failed servers in other groups were tested too but stay in the list. The cleanup should cover every server that the test round actually tested, so "test all" cleans all groups.

After a test round finishes and pref_auto_remove_invalid_after_test is on, the code calls removeInvalidServerInternal(). That function always works from currentServers(), which is the list for _uiState.value.selectedGroupId. So the round and the cleanup can cover different sets. A "test all" round covers every group, but the cleanup only looks at the visible group. Failed servers elsewhere keep their negative testDelayMillis and are never removed. The round already holds a guids list, so I'll let removeInvalidServerInternal take a list of guids and pass that list from the round. The default stays the visible list, so other callers such as a manual "remove invalid" action probably keep their behaviour, though I should check them. The rule itself doesn't change: only a delay below zero counts, and an untested server with 0 stays.

For the test, I'll add a closed server in a second subscription that isn't shown. After "Ping all servers", decodeAllServerList() should contain only the open server, which should also be selected. Since removal and UI refresh can happen at different times, I'll wait for the stored list first and then wait for "closed" to disappear from the screen.